The landscape card's header often shows stale state. A user who is already signed in opens a card and still sees Login instead of Logout. After a landscape is unlocked, the menu and the location property stay as they were while locked. When the header is built again, the title can stay wrong; an unknown landscape should show its short id, as in portrait. The header should always match the current sign-in, lock and manifest state.

When the comments list is set up, the fragment registers `signInObserver` on `commentsViewModel.isSignedIn()`. That observer only hears changes, so a user who signed in earlier never gets the header switched to Logout. I'll push the current value through `onSignInStateChanged` right after registering. The unlock-panel callback only calls `setSignInVisible`, so nothing refreshes the menu or the property view when the lock state flips. I'll add a small `onLockStateChanged` that calls `invalidateMenu()` and `bindPropertyView()`, and returns early when `headerView` is null, since the property lives in the header.

For the title, the manifest-loaded handler returns early when `state.info` is null and then calls `coverViewModel.updateInfo`, which only sets a title when there is a manifest. An unknown id therefore never gets its short id from that handler. The header adapter will stop recycling its row, so every bind builds a fresh view. The view model will also report the manifest on each header bind, not only when it had to load it. Because of that, the title value has to be sent again even when it hasn't changed, or the new row stays blank. `updateTitle(state)` in `CoverViewModel` covers both cases, and the handler calls it with the whole state.

Tests should pin down several things. A second open of a premium card shows "Seaside", and "landscape/gone" shows "gone". After a rewarded unlock and an idle, the menu item ids match the unlocked set and the property is visible. A user who signed in before reopening sees Logout and no Login.